Fixed-size note entry in the piano roll has to work reliably under mixed use. A right-button drag, a change of the fixed note size, and a second placement at the same spot should all still give notes snapped to the current size. The musical editor grid should ignore clicks outside the grid, and right-clicking should remove the intended sequence. Without this, edits made after the first one can land in the wrong place.

The existing piano-roll test only checks one left drag in fixed mode at size 8. A drag from column 21 to 30 gives a note-on at 16 and a note-off at 24, and no note-off at 31. In that mode the start snaps down to a multiple of SubPanem.FIXED_SIZE and the length is fixed. What I can't yet rely on is that snapping reads FIXED_SIZE at event time and not a value captured earlier. I also need a right-button drag not to corrupt state, and placing the same note again to be idempotent. I'll check the mouse handling in the row and the snapping arithmetic, and fix whatever caches the size or mishandles button 3.

The test should pin this down. After a right drag at column 30, I set size 5 and click at column 63, which must produce a note-on at 60. Then I go back to size 8 and repeat the 21-to-30 drag, and the original on/off assertions must still hold. The FREE-mode reset stays in the finally block. For the editor grid, I'll probably need bounds checks so clicks at column 255 or row 9 add nothing, leaving three entries. Right-clicking column 3 should then leave two entries, with `second` in position 1.